Two things go wrong when the audio screen is recreated, for example on rotation. A sound request that is waiting on a permission grant gets lost, so granting the permission afterward does nothing. The launch intent's autoplay track also plays again, which overrides whatever track the user picked after launch. Both requests should survive a rotation, and autoplay should apply only once.

Today onCreate restores several flags from savedInstanceState, such as refreshAnimating, needRefreshAction and playlistExpandable. It does not restore pendingRequestCode or pendingItemIndex, and onSaveInstanceState does not save them. If the permission dialog is up and the activity is rebuilt, the new instance has lost which request and which item were pending. The onRequestPermissionsResult call that follows probably has nothing to act on. I'll save both as ints and read them back with a default of -1, which I assume means no pending request. I should confirm that -1 is the sentinel the rest of the code checks.

The autoplay problem has a separate cause. getIntent() returns the original launch intent after recreation, so autoPlayTrack is set again from "AutoPlayTrack" and jumps back to that track. I'll read the intent only when savedInstanceState is null, which leaves autoPlayTrack at whatever it is otherwise set to. Removing the extra from the intent would be another option, but gating on the bundle is simpler. There should be two tests. One picks another track, rotates, and checks that the playlist index stays put. The other recreates the screen while the WRITE_EXTERNAL_STORAGE request is pending, grants it, and checks that the ringtone still gets set.